The red catalogue screen does not build its rows the way each mode needs, and its list draws items with generic views instead of the catalogue's own item views. Movies, series, documentaries and the personal list should each get the right rows: continue watching, featured, recommended, newest and premieres first, then one row per category. Duplicate titles should appear once, favourites should run from the most recently added back to the first, and favourites that no longer exist, as well as empty rows, should not appear at all. Each mode should show only rows that have content.

Today loadCatalog creates an ItemAdapter for activity.rvFilas only when none exists yet, passing activity.categories with a CategoryViewFactory and a SectionBinder; later loads just call setItems on the existing adapter. On failure it shows R.string.no_connection in messageView and focuses buscar. The setItems path and the failure path already behave correctly, so I keep them. What I change is the factory and binder given to a new adapter: CatalogItemFactory2 and CatalogoRedItemBinder, both built with the activity and 0, so the rows get the catalogue's own item views. I still need to check that those two constructors take exactly those arguments.

The real gap is in producing the rows themselves, which is mode-dependent. I want one private object in this file with a single build function taking the activity, the MovieCatalogSnapshot, the SectionLabels, the followed ids and the two favourite lists, returning a list of NamedSection. Keeping every mode in one when block makes the row order easy to read. The alternative of building rows inline inside loadCatalog would mix data shaping with view handling.

The snapshot fields are untyped, so I cast with an unchecked suppression. Their names do not match what they hold: pelis holds the movies, extraList the series, seriesList the movie categories and channelList the series categories. Why they are named this way is unclear. The last three may be null and fall back to empty lists. Movies and series are deduplicated once with distinctBy on size, which serves as the id, so the first occurrence wins.

Each mode builds its rows differently. Series mode gives four fixed rows: continue watching from history with 's', trending, top rated, and the 40 newest by lastModified. These are followed by every series category. Docs mode has no fixed rows. It gets movie categories and then series categories, each kept only where docuPattern matches; groupByCategory probably applies that predicate to the category name. Lista mode maps favourite ids, read as Number to Long and walked with asReversed, through id lookups. It uses mapNotNull so missing items are skipped. The default mode gives six fixed rows and then all movie categories. Premieres take flags at or above the current year minus one, taking the year from Calendar, and show the 40 newest. The ranked row shows the 40 newest overall, and the UHD row shows up to 60 titles whose normalised name matches uhdPattern. At the end, every section with no items is filtered out.

Edge cases: a null extraList yields no series and so no series rows, rather than a crash. A favourites entry that is not a Number would throw on the cast, and I leave that assumption in place. The year boundary is inclusive of last year. I also have to check where activity.categories gets filled from this builder, and what other callers of CatalogLoader8 and SectionLabels expect.

Tests should pin down the following. Deduplication keeps the first item with a given id. Empty rows vanish. Favourites come out in reverse order, and unknown ids are skipped. Docs mode has no fixed rows, and lista mode has no category rows. The premiere bound is exactly year minus one. The 40- and 60-item limits hold, and the fixed rows keep their order ahead of the category rows.